ToggleElement still uses the project's old type names. Its constructors, event handler and serialization methods take the previous context, defaults, handler, event, event-type, input and writer types. Other classes such as ProgressBar, ThreeColumnLayout and ObjectList are moving to the new names at the same time, so ToggleElement needs to follow. Otherwise it stops compiling against them and stays inconsistent with the rest of the code. Nothing should change in behaviour. Press, drag, release and paint handling, the default padding and images, and the off/on/selected serialization order must stay exactly as they are.

ToggleElement is a small widget. Its constructor takes a styling argument, sets padding of 2 at the bottom and 17 on the right and top, and picks a default frame style. It starts with leftAnchor pointing at the off image and onElement set to a second tag image. The no-argument constructor delegates with a standard frame constant. Another constructor takes a path and an event handler. In onEvent, PRESS sets flagList, DRAG sets flagBool and RELEASE clears it. PAINT picks the image before the superclass draws, and afterwards resets leftAnchor to offElement unless the selected image is showing. read and write move the three drawables through a value serializer in a fixed off, on, selected order.

The need is a naming migration across the whole codebase. Context becomes Style, Defaults becomes FrameType, EventHandler becomes EventListener, Event becomes Element, EventType becomes Actions, InputSource becomes DataReader, DataWriter becomes ProtocolWriter, and Serializer becomes ValueCodec. The sibling classes are being moved to the same names. ThreeColumnLayout even builds a ToggleElement and calls its onEvent with a newly constructed event. So ToggleElement has to accept the renamed event type, or that call site and the overrides stop lining up.

I am doing a pure rename here rather than keeping aliases or adapter overloads next to the old signatures. The other classes drop the old names outright, so extra overloads would only leave dead paths and hide mismatches. Keeping every method body the same, apart from the identifiers, keeps the review easy and the behaviour unchanged.

One thing needs a look. The class extends Element, and after the rename the event parameter is also typed Element. I need to confirm these really resolve to the type the superclass onEvent expects, and that the event type carries type, view and the other fields the code reads. Otherwise the override quietly becomes an overload. I also need to check that read and write still override the superclass methods under the new DataReader and ProtocolWriter names. I should keep the order of the three ValueCodec calls in read identical to write, because data written before the change has to load back correctly.

Tests should cover a write/read round trip of a ToggleElement, checking that offElement, onElement and selectedElement come back in order and that leftAnchor equals offElement after loading. A second test should send PRESS, DRAG and RELEASE and check flagList and flagBool. A third should send PAINT and confirm that leftAnchor ends up as offElement unless it was the selected image. A LAYOUT event built the way ThreeColumnLayout builds it should still produce a measuredWidth, so the cached row height there keeps working.